The app hardcodes its API and chat server addresses in many places, and the copies do not all agree. We need to point a run at a different API or chat host without editing code. Paging must keep turning next-page links into relative paths under whichever API host is in use.

In `MyShipmentsViewModel`, when a response carries a `next` link, the code strips a hardcoded API host plus a slash so that `nextPage` holds a path relative to the API root. Otherwise it sets `nextPage` to an empty string, which makes later calls return at the guard. This literal happens to match the Retrofit base URL in the app module. Other view models, however, strip or build URLs with different literals, and `SocketIO` and the chat Retrofit client disagree on the chat host. Once the host is chosen at runtime, any fixed prefix stops matching. The replace then does nothing, and the full URL is kept as `nextPage`.

So I resolve both hosts in one small shared helper that reads system properties and falls back to the current defaults. Every literal host then goes through it: the Retrofit base URLs, the socket URL, the endpoints that are built, and each stripping site, including this one, which uses the API host plus "/". Because this file already strips a prefix equal to the fallback, its default behaviour is unchanged. One edge case is an override value with a trailing slash. That would produce a double slash, and the stripping would then miss. A test should set the API property and check that a `next` link under that host becomes the relative path. It should also check that a null `next` still leaves `nextPage` empty.